When the phone is located in a city the server doesn't serve, such as 杭州, the merchant home should fall back to 广州 (city id "1") and show its merchants. A test is needed that starts the app located in 杭州 and checks this fallback, so a broken fallback is caught.

In MerchantFragment, when the located city isn't one the server knows, the fallback branch sets cityId "1", cityName 广州 and lat "0" on cityData. The comment there says the loads that follow use the user bean's city id. Before those assignments, cityData is probably not the app's user bean, so the defaults may never reach the bean and home doesn't load 广州. The fix is to point cityData at app.getUserBean() first, so the existing defaults land on the bean the loads read. That is simpler than threading a separate city object through the loads.

The chooseCitySwitchesHome test should drive this path. I set the amap.location.city system property to 杭州市 before startMain and let things settle. The property is cleared in a finally block so it can't leak into other tests. Then the test asserts the user bean's cityId is "1" and that the home list contains 东山粤味馆 before the existing city-choosing steps run. The fake location provider probably has to honour that property, which I still need to check.